The date-difference screen sometimes reports results that are one day short. When the range crosses a daylight-saving change, a 23-hour day makes the total day count come out one lower. The leftover-days figure is also wrong when the start day does not exist in the month before the end date. For example, a start day of 31 with an end date of 2024-02-05 gives 3 days instead of 5. Both figures should match calendar days no matter the time zone or month length.

Right now the total is computed by subtracting the two calendars' millisecond values and dividing by 86,400,000 in integer arithmetic, so the remainder is dropped. Across a spring-forward change the span is one hour short of whole days, and truncation loses a full day. The leftover-days value, diffDaysInBetweenDate, is computed the same way and has the same flaw. I will divide by a double and round to the nearest day in both places. A lost or extra hour then lands on the correct whole day. I would rather do this than adjust for zone offsets by hand, because the calendars probably carry the same time of day and any drift comes only from DST.

The leftover days come from a copy of the end date, secondCal1. Today it has its day set to fromDay and is then stepped back one month. That ordering works for an end date in March, because March 31 steps back to Feb 29. For an end date in February, though, setting day 31 on the lenient calendar rolls over into early March, and stepping back lands on Feb 2, which yields 3 days instead of 5. I will step back a month first and then set the day to fromDay clamped to that month's getActualMaximum. With that, both 2024-03-05 and 2024-02-05 with fromDay 31 give 5. The old comment defends the old ordering, so it has to be rewritten.

Tests should cover a few cases. 2024-01-01 to 2024-01-31 should still give 30, and a range spanning a local DST transition should give the calendar-day count. For the leftover days, fromDay 31 with end dates of 2024-03-05 and 2024-02-05 should both give 5, and a 30-day prior month with fromDay 31 should also be checked. The month and year arithmetic is untouched.